On the workout details screen, the word on the save/close button is a separate label. The activity has to show or hide it by hand to match the button. The word should belong to the button itself, so it always appears and disappears with it.

Right now onCreate finds close_label through the component's R, asserts it is non-null with !!, and sets it VISIBLE or INVISIBLE from viewModel.isEditable(). The comment says the ribbon shows the button only for a workout that can be saved, so two places decide the same thing and can drift apart. I'd rather put the word into the button's image (ic_save) than keep syncing a second view. Once the label is gone from the header, this lookup would throw, so it has to go along with the R import. The ribbon's own rule for hiding the button on stored runs probably needs a quick look to confirm it still holds.

The tests can no longer find the button by its text. The save-flow test should assert that headerView.closeButton's drawable comes from R.drawable.ic_save. It should then tap the button through its window, using a touch helper split out of OnScreen.press. The stored-run assertion that looked up label_save no longer applies and goes away.